The supplies dynamic screen in 决策支撑 does not build against the charting library the project uses. Its chart setup, data styling and month formatter call single-letter methods, an unclear `charting.c.f` base class and a `charting.i.a_2` colour helper, none of which the library offers. The screen should set up its line chart through the library's real API, in the same way the cost and charge dynamic screens are being brought in line. The legend, axes and month labels should look as the old calls intended: last year's series in holo blue on the left axis, and this year's in red on the right.

Today `SuppliesDynamicActivity` configures its `LineChart` with calls like `l.a(lightTypeface)`, `xAxis.c(true)`, `set1.d(2f)`, `data.b(8f)` and `chart.a(2500)`. It also pulls colours from `com.github.mikephil.charting.i.a_2.a()` and extends `com.github.mikephil.charting.c.f` for the month formatter. None of these names exist in the MPAndroidChart API that the rest of the module uses: `Legend`, `XAxis`, `YAxis`, `LineDataSet`, `LineData` and `ValueFormatter`. So the class probably does not compile, and the chart setup cannot work.

The hard part is that the short names are overloaded, so I have to map each call by its receiver type, argument type and position, not by name. On the legend, `a(false)` is `setDrawInside`. On the x axis, `a(false)` is `setDrawGridLines` while `a(12)` is `setLabelCount`, and `c(true)` is `setDrawLabels` while `c(Color.BLUE)` is `setTextColor`. On a data set, `d(int)` is `setColor` but `d(2f)` is `setLineWidth`. `a(Color.rgb(...))` is `setHighLightColor` and `a(false)` is `setDrawCircleHole`. `i`, `j` and `k` become `setCircleColor`, `setFillColor` and `setFillAlpha`. On the right y axis, `f(false)` is `setDrawZeroLine` and `d(false)` is `setGranularityEnabled`. The cost dynamic screen is being given the same mapping line for line, so I keep the two consistent. That makes any slip easy to spot by comparing them. On `LineData`, `b(int)` and `b(float)` become `setValueTextColor` and `setValueTextSize`, and `chart.a(2500)` becomes `animateX(2500)`.

For the colour helper, I use `ColorTemplate.getHoloBlue()` in all three places that call `a_2.a()`: the left axis text colour, and set1's line and fill. That matches what the cost screen already uses. I considered keeping a small local helper class with the old names so that fewer lines change. That would hide the real API and leave two styles in the codebase. Calling the library directly is clearer and matches the sibling screens.

The month formatter must become a `ValueFormatter` subclass that overrides `getFormattedValue(float)`. Its body stays `Math.round(value) + 1 + "月"`, so index 0 still reads "1月" and 11 reads "12月". Numeric addition happens before the string concatenation, so the label does not come out as "01月". The `@Override` annotation should now check that the override really matches a library method. I keep the ordering of set2's calls as it is, with `setDrawCircleHole` before `setHighLightColor`, because the order does not matter. The null path into `setDynamicChart` is untouched.

Other screens need the same treatment. The cost dynamic screen still has leftover short calls next to real ones. The charge dynamic screen uses `xAxis.a(1f)` for granularity, `leftAxis.g(15f)` and `b(0f)` for space-top and axis-minimum, and `ColorTemplate.f` for the material colours. There are probably other files in the project with the same problem that still need a look.

A test should open the supplies dynamic from the 决策支撑 tiles and wait for the server text to arrive. It should then draw the screen to a bitmap with native graphics and count pixels near red and near holo blue in the middle half of the chart, away from the axis labels. That pins down that both series are actually drawn with their intended colours, which only holds if the data set calls reach `setColor`. The same check fits the cost screen.